In the switch tile composables, the local holding the row's modifier is named `clickState`. That name suggests it holds state, but it is only a Modifier, either clickable or bare. This misleads anyone reading or editing these tiles. It should be renamed to say what it is, and the tiles should behave exactly as they do now.

SwitchTile and SingleSwitchTile each build a local named clickState. When switchEnabled is true it is Modifier.clickable and toggles onCheckedChange(!checked). Otherwise, per the comment, it is a bare Modifier, so the row stays inert like the disabled Switch. SwitchTile passes it straight into ListItem's modifier. SingleSwitchTile chains padding(start = 10.dp) after it, so the inset stays inside the clickable area. The comment in SwitchTile already says the tile holds no state, and the name clickState contradicts that by sounding like remembered Compose state.

I'm renaming it to rowModifier in both composables and updating the two ListItem uses. This is a naming change only: the conditional, the click lambda and the modifier order stay as they are, so clickable still comes before padding. Nothing outside these functions can see the local, so no callers change. No new test is needed. Existing tests, if there are any, should still show that tapping the row toggles only when switchEnabled is true.